The share library carries several model classes for the same idea. Screens build either a ShareParams or a ShareItem depending on who wrote them, and ShareUtil exposes a method named shareNews even though it also shares videos. We want one share model and one plainly named share call, so callers stop guessing which type to construct and the library stays easier to keep up.

In VideoListAdapter, tapping iv_item_selector_more builds a ShareParams from the item's uuid, content, atype, source id, play URL, strategy id and cid, plus the activity, context, shareDialog, the checked UID and the package name. It then passes that to MorePopWindow. Other screens build the same kind of data through ShareItem, with a shorter argument list, or call ShareUtil.shareNews. The library is merging these into a single ShareInfo model and renaming the call to share. Every caller has to follow along, or the build breaks.

Here the work is only an import and a type swap. The constructor arguments stay the same and in the same order, so ShareInfo needs an overload matching the old ShareParams list, and MorePopWindow must accept a ShareInfo. Both live in the library and are worth checking there. I keep the local name params so nothing else in the click handler moves. Other users of ShareParams and ShareItem, such as NewShowVideoDetailActivity and NewVideoRelatedAdapter, need the same swap. A compile of all modules is the real check. A quick manual test should also confirm that the more popup still opens and shares the right uuid and play URL.